The music screens no longer build against the player view model, whose playback-position state and several other members have been renamed. The seek bar needs to read the position under its new name, and the count header on the flow-laid-out grid screen should count albums rather than all songs.

The seek bar composable in MusicScreens reads the duration from viewModel.durationMs and the position from viewModel.positionMs. It derives the fraction from those, clamped to the range 0 to 1, unless the user is dragging. The view model now exposes the position as playbackPosition. Other call sites are switching too: the progress computation in MusicScreensKt to it, and call sites elsewhere to playQueue, setQueueItems, mainControls, SongCover, TintedButton and NowPlayingCard. This file has to follow, or it will not compile. It is a straight rename. The clamping and the duration-zero guard stay exactly as they are, so a zero-length track still shows 0.

The second problem is in the composable around the flow row. Its CountLabel uses viewModel.getSongs().size(), but this screen probably lays out albums, so the header number does not match what is on screen. I will switch it to getAlbums().size(). The " 首" suffix is a song unit and probably needs a look as well. A test should check that the header count equals the album list size and that the seek fraction comes from the renamed position state.